The generated Apollo adapters for our GraphQL operations cannot throw I/O errors as checked exceptions. One of them is the adapter for the top-level data of GetCategoriesQuery, which reads and writes the "cmsCategoryList" field. When the JSON reader or writer hits an I/O failure, these adapters should let the checked IOException pass through to callers unchanged. They should build and behave the same way as the other operation adapters.

CmsCategoryListAdapter's toJson, its fromJson and its public writeCmsCategoryList helper all work directly on JsonWriter and JsonReader. fromJson checks its arguments with Intrinsics.g, reads an optional GetCategoriesQuery.CmsCategoryList and wraps it in GetCategoriesQuery.Data. toJson only delegates to writeCmsCategoryList. None of these methods declares a checked exception today. The reader and writer calls can probably throw IOException, so Java rejects these bodies, or at least has no honest way to report a failure. For the overrides to declare it at all, the Adapter interface must already allow IOException on toJson and fromJson. I still need to check that.

I will declare `throws IOException` on toJson, fromJson and writeCmsCategoryList, and import java.io.IOException. The other option is to catch the exception inside each method and rethrow it as an unchecked one. That would hide the failure type from callers and break with the pattern of the other adapters (SuccessResultAdapter, SubCategoriesAdapter, VerifyEmailCodeAdapter, CategoriesAdapter, SearchWithSuggestionsAdapter), which get the same declaration on fromJson and their write helper. writeCmsCategoryList is public, so any direct caller outside the class must now handle or declare IOException. Those call sites still need a look. The adapter's logic stays the same. A test should round-trip a Data with and without a cmsCategoryList. It should also check that an IOException raised by a failing reader or writer reaches the caller as the same exception, not wrapped.